The Android Auto lock screen activity inflates its layout as a plain view, so there is no data binding object for it. The module should bind this lock screen layout through data binding, so the screen can be driven from bound data like other layouts.

Right now `AndroidAutoLockScreenActivity.onCreate` calls `setContentView(R.layout.activity_android_auto_lock_screen)`, so no binding is ever created. The module's mapper also describes itself as having no layouts of its own and only defers to the base adapters. I want `DataBindingUtil.setContentView` in the activity, and the module mapper must then resolve this layout. It should return a binding only for the lock screen's layout id and its `layout/activity_android_auto_lock_screen_0` tag. It should return null for other layout ids, throw on a missing tag, and throw on an unexpected tag.

A few things still need a look. The layout file probably has to be wrapped for data binding so the tag exists. The mapper reads the layout id from `res.R` while the activity uses `app.R`, and both must give the same id. The activity names its binding type `AndroidAutoLockScreenBinding`, but the mapper builds `ActivityAndroidAutoLockScreenBinding`, so the types must be compatible or the cast fails.

A test should check that launching the activity yields a non-null binding. It should also pin `getLayoutId` for the tag and the null result for other layout ids.